Table's HTML encoding drops a character after every entity it writes, so input with adjacent special characters such as "<<a&&b>>" comes out wrong. Separately, empty cells should show the null-value text configured in the table's properties. Both outputs need to be right.

In the escaping routine, when a special character is found at index i, it is overwritten with ';' and "&" plus the entity name is inserted before it. The entity now fills subst.length() + 2 positions starting at i. The code then advances i by that full width. The loop probably steps i once more after that, so the first character after each entity is never examined. With "<<" or "&&", the second character is skipped and left unescaped. Advancing by subst.length() + 1 leaves i on the ';', and the loop's own step moves past it. That handles consecutive specials without a second scan. A test should pin encodeHtml("<<a&&b>>") to "&lt;&lt;a&amp;&amp;b&gt;&gt;".

In the text builder, a null datum is written as nullVal. The separator and post-value text around it are read from htProps, so I will read the TABLE_NULL_VALUE entry from htProps the same way. It still needs a look that this key always has a value. If it has none, a null String would be appended as the text "null".